The pattern screen test and MainActivity build the view-model key set for the e7.e_2 factory through the project's own X4.m_2.b map builder and i7.b_2 wrapper, whose purpose is unclear. Both should use the standard Dagger/Guava class-key map types, so the wiring reads plainly and behaves like the app's real graph.

Right now MainActivity, and the test's host activity in its getDefaultViewModelProviderFactory override, build a map of view-model class names to Boolean.TRUE with m_2.b, wrap it in i7.b_2, and hand that to e7.e_2 along with the default factory and a g_2 component builder. The test keys PuzzleViewModel plus three placeholder keys: an empty string, a space and two spaces. These are probably there only to fill the four-pair builder. I plan to swap the builder for Guava's ImmutableMap.of and the wrapper for Dagger's LazyClassKeyMap.of. That requires e7.e_2 to accept a plain java.util.Map, and I still need to check its constructor, plus any other callers of m_2 or i7.b_2 that are not part of this test.

ImmutableMap.of rejects duplicate keys, so the placeholder keys have to stay distinct, and they are. I keep the three of them rather than trimming the map, since the four-pair of() call still accepts them. Nothing else in the test changes. The test should keep pinning down the behaviour the comment describes: after Start, each Next turns the cube one move and marks it. The PuzzleViewModel must still resolve through the new map.